In a Gensee live room, when a teacher publishes an answer card and the room activity is then recreated (for example on rotation), the restored card dialog has no SDK handle and no card content, so the student can no longer answer or submit. The card should come back intact after recreation, stay answerable, submit the chosen option, and close as it does normally.

Today CardDialog only has a private constructor that receives the RtSdk, reached through newInstance. The handle and the card data (itemTexts, type) live only in fields and are never written to the fragment state. When the FragmentManager re-instantiates the dialog after the activity is recreated, it needs a public no-argument constructor. Even with one, the new instance would have a null mSdk and no items. I would rather not serialise the SDK, and it is not something a Bundle can carry anyway. So I add a public empty constructor. In onCreate, if mSdk is null, I take it from the hosting MutiVideoActivity through getRtSdkInstance(). If itemTexts is null and there is saved state, I restore itemTexts and type from it, and onSaveInstanceState writes those two back. This probably relies on the room's shared SDK outliving the activity, which I still need to check. The cast also assumes the dialog is only ever hosted by MutiVideoActivity.

The test enters the live lesson and publishes a three-option card through onCardPublish. It then recreates the activity and finds the "cardDialog" fragment. It taps "B", presses submit, and asserts that getMySelected() is [1] and that the dialog is gone.